Many state fields on the in-game screen and the game canvas have names that do not match what they hold. `sectionOver` actually means every word in the puzzle is found, and `tutorialFlags` actually tracks which slots have reached the podium round. These names mislead anyone writing tests or changing game flow. The fields should be renamed to say what they track, and the progress tests should keep working against the renamed state.

The field renames on InGameScreen and GameCanvas are going in across the project, so ProgressTest has to follow them or it stops compiling. The test uses four of the old names. The wait-for-playable check reads `levelEndPending`, which actually marks the banner listing the next four words; BonusRoundTest already treats it that way. `solvePuzzle` skips `findWord` when `sectionOver` or `startRequested` is set, and those mean all words found and puzzle completed. `toBonusRound` sets `tutorialFlags[slot]`, which records that the slot has reached the podium. I map each one to its new name: `wordBannerShown`, `allWordsFound`, `puzzleCompleted` and `podiumReached`.

I am not touching the logic. The conditions, the guard of 30 iterations, the sleeps and `puzzleIndex = 14` all stay as they are, so the tests pin down the same behaviour as before. That lets a green run confirm that only names changed. It is probably worth grepping the other tests for leftover old names, such as `levelEndPending` in BonusRoundTest, which is already updated.